On the signing-request screen, the list of requested fields can hand a row back to be reused for a different field. A reused row still shows the previous field's text and keeps its old id and tag. As a result, the check for an invalid value can miss the field, and edits can be written to the wrong entry. Each row should always show and report its own field. Separately, the mobile-to-mobile redirect test should confirm that the callback path reaches the browser unchanged, including its letter case.

In `SignatureDataOverviewFragment`'s adapter, `getView` sets the EditText's id to the position and its tag to "Value_<key>" only when it inflates a new row. When `convertView` is reused, it only reads the ViewHolder back, so the row keeps its old id, tag and text. The focus listener uses the id as the index into listOfFields, and `validateProvidedInput` finds fields with `findViewWithTag`. A recycled Amount row that is shown for Reference therefore still has id 0, has no "Value_Reference" tag, and displays "12.50". I plan to set the id, the tag and the text from `currentItem.value` on every call, not only on first inflation. Setting the text is part of the fix, because otherwise the reused row shows the old field's value.

In the tests, I fill Amount and Reference, then clear focus on Reference so its value is stored before reuse. I pass child 0 into `adapter.getView(1, row, list)`, look the field up by tag the same way the validator does, and assert id 1 and the text "INV42". I also change the redirect test's callback path to "/Back" and assert that the browser's URI path is "/Back". This pins down that the path, including its case, is carried through alongside the host and the ticket.